Any code path that creates a BoundAction fails immediately, because its constructor just throws UnsupportedOperationException. When a cache write fails, the editor must be detached from its cache entry so the entry is not left tied to a dead edit. That detach has to happen under the store's lock.

Right now the BoundAction(int, FileStore, StateHolder) constructor only throws UnsupportedOperationException, so any code that builds this action fails as soon as it tries. Going by its arguments, it should hold the store and the editor and, when run, call editor.detach() inside a synchronized block on the store. FileCache.completeEdit also locks the cache object when it changes an entry's currentEditor, so probably the same monitor guards this editor state. I'll make the class a Runnable so it fits the executors and threads used elsewhere. I'll keep the int argument in the signature and not use it, since the existing callers pass it and its meaning is unclear from here.

I still need to check whether the callers hand the action to an executor or run it directly. I also need to check that detach() can be called more than once without harm, in case a second failure follows. A test should confirm that run() detaches the editor, that it does so while holding the store's monitor, and that the constructor no longer throws.